When a chat push arrives that isn't tied to a conversation, the notification code assumes a conversation id is always present and fails instead of posting anything. Such pushes should still produce a normal chat notification. Since there is nothing to reply to, it should simply have no inline Reply action. Pushes that do carry a conversation should keep working as they do now, including replacing an earlier notification for the same conversation. Alongside this, a few calls in this service use accessor and builder method names that are unclear or don't match what they are meant to set. They should say what they do.

Right now the service posts each chat notification other than the group summary (which uses id 500) under `conversationId.hashCode()`. If a push carries no conversation, that line dereferences null and the notification is never posted. `createReplyIntent` has the same problem. Its doc comment already says `conversationId` must be non-null, and it only checks the SDK level before passing the id to `MessageBroadcastReceiver.createReplyIntent` and `ChatContainerActivity.createArguments`. So a null id on Android N or newer would either fail there or build a reply intent with nowhere to go.

The contract I want is that a missing conversation means no Reply action and a fixed notification id. `createReplyIntent` already returns null below N, and the caller already skips adding the action when `replyAction` is null. Adding the null check to that same condition reuses the existing path, so the builders need no new branching. For the id I'll use 0 when there is no conversation.

I considered dropping conversation-less pushes early. That would hide messages the user should see, so I'm keeping the notification and only removing what depends on a conversation. Using 0 means repeated conversation-less pushes replace each other rather than piling up, which seems acceptable. 0 could in principle collide with a real conversation id's hash, but that's unlikely. I'll update the comment at the notify call to mention the fallback and rewrite the `createReplyIntent` doc comment, since "conversationId must be non-null" will no longer be true.

While in this file I'll fix the unclear calls. On the `NotificationCompat.Builder` chains, the one-letter methods `c(...)` and `b(...)` don't say what they set. From where they sit, next to the title and the style, they are meant to be the content text and the ticker, so I'll call `setContentText` and `setTicker` explicitly. In the verification branch, the result of `verifyPushToken` is read through `getData()`. The `ChatResult` accessor for the payload is `getResult()`, which probably needs a check against the class. I'll switch to that and keep the short-circuit after `hasError()`, so the value is only read when the call succeeded, and update the comment there. The cancel paths that rebuild the id from the conversation's hash still need a look, to confirm they never pass null themselves.

Tests should cover three cases. First, a push with a null conversation id on API N or newer posts a notification with id 0 and no Reply action. Second, a push with an id posts under that id's hash and includes Reply on N or newer. Third, below N there is never a Reply action. Where the builder can be inspected, the content text and ticker should equal the message. For verification, a result with an error or a false value should reset the registration, and a true value should leave it alone.